The new-order and arrived screens each declare a state class named ViewModel, which is ambiguous and collides when both are referenced. The project also relies on its own collections.ReadOnlyList wrapper instead of the standard kotlinx immutable collections. Give each screen's state a distinct name and adopt the kotlinx immutable list everywhere.

In the app.neworder package, the new-order screen state is a data class called ViewModel. It holds userAuthorized, firstPlace, lastPlace and more. The arrived screen declares another ViewModel with lastPlace, driver, multiOrder and finish. Two classes with the same generic name make imports confusing, and any file that needs both has to qualify one of them. I am renaming them to OrderViewModel and ArrivedViewModel so the screen is clear at every use site. ArrivedBuilder's default channel construction has to follow, and so does every other constructor call and type reference, which still needs a search.

The lists currently come from collections.ReadOnlyList. I am switching them to kotlinx.collections.immutable.ImmutableList. In Kotlin files I import it under the alias ReadOnlyList, so field types and signatures keep their names and the change stays small. The Java lambda classes, LoyaltyInfoLambda and LoyaltyInfoComposable, cannot use an alias, so their fields and constructor parameters name ImmutableList directly. The build dependency on kotlinx immutable collections probably needs a check. Any code that builds these lists must now produce ImmutableList values, for example through toImmutableList. A compile of both screens, plus a test that constructs the arrived default model, should confirm nothing was missed.